The real-estate pledge agreement output has three faults. The cadastre site is written exactly as found, while city and county are translated to their CDM values, so the site code does not match what the target expects. Property certificates are also collected from deleted pledge containers, which puts certificates in the document that no longer belong to it. Finally, when there is more than one main debtor, collateral providers are listed several times, and a partner who is one of the debtors can still appear as a provider. The output should be consistent, with each provider listed once.

In the cadastre block, the site value comes from the list built with CBCOL_CADASTRE_SITE and is passed to setCadastreSite unchanged. A comment there says this is deliberate, unlike city and county, which go through getCdmMappedValue. That split is the problem. The site is a code list value like the other two, so I will map it through getCdmMappedValue(CBCOL_CADASTRE_SITE, ...) and drop the comment. I still need to confirm that a mapping exists for that key. What getCdmMappedValue does with an unmapped value probably decides whether existing documents change.

The certificate collection loops over every PrnRealEstatePledgeContainer with no check on getDeleted, and the Javadoc even says deleted containers are included. I will skip a container when getDeleted() is non-null and true. A null flag counts as not deleted, and I will update the Javadoc to match. Everything after the loop stays as it is: deduplication by PropertyCertificate equals, the unfixed HashSet order, and building the element only when at least one certificate remains.

The collateral provider loop is the subtle part. Today it runs over each debtor and, inside that, over each new partner role. For every pair where the partner is not that particular debtor, it calls addCollateralProvider. The self-employer check only skips the current pair. So with two debtors, a third party is added twice, and debtor A is added as a provider while the loop is on debtor B. I could deduplicate after the fact, but that would hide the logic error. Instead I will turn the loop around. For each partner role, I check it against all debtors. The role counts as a debtor if the partner equals a debtor, or if the partner is a Person whose self-employer equals a debtor. The role is added once, and only if it matches no debtor. With an empty debtorList the old code added nothing, and I keep that by also requiring that the list is not empty.

Tests should cover four cases. First, a site value with a CDM mapping comes out mapped. Second, a deleted container's certificates are left out, while containers whose deleted flag is null or false are kept. Third, with two debtors, a third party appears as a provider exactly once and neither debtor appears. Fourth, a self-employed person linked to any debtor is excluded, and an empty debtor list produces no providers.